Log archive names use a 12-hour clock with no AM/PM marker, so logs from 3 PM and 3 AM get the same hour. When closing the archive fails, the method still returns an unreadable ZIP. Names should show the 24-hour hour, and a failed close should return null.

In LogManager, the archive name is built from a SimpleDateFormat using "hh", which gives the 1–12 hour. An afternoon archive therefore reads like a morning one, and since nothing in the name marks AM or PM, the order of archives is ambiguous. Changing it to "HH" fixes this. The log entry timestamp formats in LogEntry and IXLogEntry have the same flaw, so they change together, and a test should pin down that at a mid-afternoon time the file names, app entry timestamps and ix entry timestamps all carry the 24-hour hour.

The close of the zip stream also matters: the comment says close writes the central directory, yet an IOException from close is swallowed and the file is still returned. Setting zip to null in that catch makes it match the other failure paths. I also need to update the javadoc to say null is returned when the archive cannot be closed.